When a phrase list is loaded from a database row, its sync flag ends up holding the "ordre" column's value, and the list's order is not kept anywhere. The JLPT image lookup also leaves its asset stream open. Lists should keep both values correctly and release the stream.

In the cursor constructor, `this.sync` is assigned twice: first from "synchro", then overwritten by the "ordre" column. That is almost certainly a copy-paste slip. The result is that `sync` reports the ordering value and the real synchro flag is lost. No field holds the order at all. The fix is to give `PhraseList` its own public int `order` field and read "ordre" into it, leaving `sync` with the "synchro" value. Other code that reads `sync` may have been silently relying on the order value, so callers probably deserve a quick look. A test should build a cursor with distinct synchro and ordre values and check that each lands in its own field.

Separately, the image getter opens "img/jlpt/<cloudId>.png" from the asset manager and never closes the `InputStream`. I want the stream closed on every path, including when decoding throws. An inner try/finally around `Drawable.createFromStream` does that while keeping the existing IOException catch, which now also covers `close()`.